ContentView carries redundant (String) casts on imageIdDic lookups when it builds the JavaScript calls that swap image sources in the web view. The casts add noise and trigger compiler and lint warnings. They should go so the code reads cleanly. The JavaScript sent to wv_content must stay exactly the same. This is part of a wider tidy-up of needless casts and temporaries.

In ContentView, three places build a changeImageSrc or changeImageSrc2 call with String.format. Each wraps imageIdDic.get(currentUrlString) in quotes. Two are in the image-loading path and one is where functionParameter is prepared. Every lookup is cast with (String) before it is concatenated with a string literal. That cast is probably redundant, and the warnings suggest so. I still need to check how imageIdDic is declared. If its values are typed as String, or even as Object, the concatenation calls String.valueOf anyway, so the cast does nothing useful.

The simplest fix is to drop the cast and keep the expression otherwise identical. I'm not adding a helper or changing the format strings. One edge case matters. If a lookup returns null, the cast version also concatenates as "null", so the output is unchanged. If the value were ever a non-String, the cast would have thrown, whereas now it is stringified. That is benign. A test should pin that the loadUrl argument for a known URL and image path is byte-for-byte unchanged. It should also cover a missing key.